The Robolectric tests repeat a callback-plus-await block whenever they fetch server data after an action, such as user info, merchant info or order detail. Some copy it inline and others borrow it from a mine-area helper. One shared helper for running a request and getting its data would cut this duplication. All tests, including the withdrawal submit test, should use it.

Today the submit test checks the balance after a withdrawal through MineAreaSupport.data, a helper that sits with the mine-area tests. MerchantSupport.loginMerchant and MerchantMainTabActivityTest build an AtomicReference and an anonymous OnHttpResponseListener by hand and then await it. TestSupport.login does the same again for login. That makes three or more copies of one pattern, and they disagree on errors: the merchant copies set "{}", while login sets "error: " plus the message.

I am moving a single data(Consumer of listener) helper into TestSupport. It wraps the listener in OnHttpResponseListenerImpl, stores an empty string when the result is null so the await still ends, and stores "error: msg" on failure. login then calls it too. Every caller, this test included, switches to TestSupport.data, and this test drops the MineAreaSupport import. The MineAreaSupport helper itself still needs a look. The assertions stay the same, so this test should still see "提现申请已提交" and a balance of 400.0.